When a game is saved while the player is on the way to the overlord, and that room is not yet built, the save does not record that the overlord fight is pending. On load, the overlord state is applied directly instead of making the room spawn again. Also, the region's end boss is left stale or unset after loading. Saving and loading during the overlord approach should resume the encounter correctly. The end boss should match the current region.

Saving happens when the player leaves a room. The save writes World.isInDungeonOverlord into isInDungeonOverlord, and loading copies that value straight back into World.isInDungeonOverlord. The trouble is that on the transition into the overlord's room, World.spawnDungeonOverlord is probably set while isInDungeonOverlord is still false, because the room has not been built yet. A save taken at that moment drops the pending encounter. So when saving I OR the two flags together. When loading, I restore the value into World.spawnDungeonOverlord instead of isInDungeonOverlord, so the room generation builds the overlord room again rather than the game claiming we are already inside it. I should still check that spawnDungeonOverlord is consumed and cleared when the room is built, and that overLordAiState and overLordMonsterID restored beside it stay consistent.

World.designatedEndBossId is not part of the save data. On load I recompute it: Globals.getStrongestMonsterAvailable(true) when World.dungeonArea is nonzero, otherwise -1 for outside a region. That assumes getStrongestMonsterAvailable is deterministic for the restored region state. This matters because genocideTypes are restored just before and may affect which monster it picks. A test should save mid-transition, reload, and confirm the overlord room appears and the end boss id matches the region.